When a user picks a photo from the gallery in the user picture screen and crops it, the crop result is written back over the original gallery file, so the user's own photo is destroyed. Cropping should save the result to a separate file and leave the picked photo untouched. The crop and upload flow should otherwise work as before, so the new picture still appears in the list.

Right now, when a gallery photo comes back, onActivityResult reads picturePath from the cursor and sets tempFile to that path. It then calls startPhotoZoom with that file. startPhotoZoom puts the same uri into the crop intent as "output", so the cropper writes straight over the gallery image. The fix is to keep the source and the destination apart. I pass the picked file only as the crop's data. The "output" extra always points at tempFile, which stays the app's own scratch file. The CROP branch already uploads from tempFile, so it needs no change. I prefer this to copying the gallery file first, because a copy adds I/O and the cropper can already read from one uri and write to another. The camera path probably still works, since its capture and crop output both go to tempFile. While in this code, the JSONException handlers should return after reporting failure, so they don't carry on with a null jsonObject. The repeated Volley.newRequestQueue calls can switch to myapp.getRequestQueue().

The test mocks a content resolver cursor that returns a real png path. It chooses the gallery option from the popup and feeds back the picked uri. It then asserts that the crop intent's data path equals the gallery path and that its output path differs. It writes an image to the output, completes the crop, and waits for the list count to rise from 2 to 3. Deleting that image should bring the count back to 2.